Category cards coming from the server carry a selection flag (1 meaning selected), and quote cards carry an icon shown before their description. Category cards also carry their own "view all" tile. The card response model drops all three today. Category rows therefore cannot show which item is selected or offer their own view-all, and quotes lose their icon. The card model should keep these values so the screens can render them.

CardResponseModel is a plain Java bean. Fields like startTime and endTime each have a getter and setter, and nothing holds a selection flag, a description icon or a view-all action. Category and quote card JSON therefore arrives with those keys dropped. I am adding isSelected as an Integer, descriptionIcon as a String and viewAll as a CTAModel, each with accessors like the existing ones.

I keep isSelected an Integer rather than mapping it to a Boolean here. The server sends a yes/no number, and the new CategoryItem.setSelected(Int) already turns that value into a Boolean using the YES constant. I reuse CTAModel for viewAll rather than adding a new type, since it is already the action model elsewhere. All three fields are nullable. When the server omits them, isSelected is null, which callers must not unbox directly and probably should treat as not selected, and the icon and tile should stay hidden. A test should check that a card with these keys deserializes with the values set and that one without them leaves all three null.